The series player screen (PlayerActivityVod) has three problems. Picking another episode from the strip seems to stop the old player without releasing it, so a dead player can linger. A series the viewer is not entitled to can play once an episode is picked from the strip. The blocker should stay up. A stream whose address does not exist keeps being requested with no feedback. Wanted: the old player is fully released on an episode change, the blocker persists across episode picks, and a missing stream is retried once, then reported with a "failed to play" toast and not requested again.

The episode test in PlayerActivityVodTest checks only two things after tapping row 2 of rvSeriesplayer: that the new URL vod_2103.m3u8 is playing and that the title changes. Nothing checks what happens to the player it replaced. A player that is only stopped would still pass, while holding a playback thread and decoders. Since `playing` returns the ExoPlayer, I keep the first one. After the switch I wait until its playback looper thread is no longer alive. Checking for STATE_IDLE, as PlayerPageTest does, is not enough here: a stopped player is idle too. Only release ends the playback thread, so that is the check that tells "released" apart from "stopped".

The entitlement case needs its own test. I sign in as sari, who is not on a first login and so gets no free time, and open City Lights with the final argument "0". linearBlocker should be shown at that point. I then open the episode strip and pick the S2 E1 row. The title must update to "City Lights S2 E1: New Owners", which proves the pick took effect, and the blocker must still be shown. If the activity's episode-pick path rebuilds the player or the layout without re-applying the block, this test catches it. That path in PlayerActivityVod still needs a look to see where the blocker is hidden.

For the missing stream, I mirror the approach PlayerVODNew is getting. There, a player listener remembers that an error already happened. The first error keeps the existing recovery, and a second error in a row shows "failed to play" and returns without preparing again. The activity's own player error handling probably needs the same treatment, since I can't assume it shares PlayerVODNew's listener. In the test I open /media/missing.m3u8 as a SINGLE title. I then loop with idleFor(50) inside waitFor so the main looper keeps advancing until the latest toast reads "failed to play". Next I record how many times the server received that path, settle, and assert the count is unchanged.

One edge case: the player may ask for the manifest more than once before it reports an error. Because I take the count only after the toast appears, any earlier attempts are allowed, and only requests made after the report would fail the test. The companion changes fit alongside this. ExoPlayerFragment unregisters from the bus in onDestroyView, and the cast callbacks in PlayerVODNew and ExoPlayerVOD guard against a null player, so a released player does not turn a later cast event into a crash.